The consumption sync code no longer builds against the current account, date, DAO and API interfaces. Several calls use parameter names, logging calls and nullability that those interfaces no longer match. I want the syncer and the modules around it to compile again with their behaviour unchanged. Missing credentials should still be logged and make the sync return false. Unsent periods should still be split into book and consumable batches and uploaded. Without a working build, listening periods cannot be synced at all.

Today `syncPeriods` checks `authToken` and `userId`. If either is null or empty, it logs "token is null" through `Timber.c` and returns false. `Timber.c` is an unclear level, so I'll log this as a warning with `Timber.w`. Otherwise the syncer reads `dao.getUnsentPeriods(userId, maxItemsCount, currentTime)` and filters it on `consumableId`. Rows with an empty id go out as book periods and the rest as consumable periods, each mapped into an upload model. The mapping passes `endDatetime`, and the upload calls pass `authToken`. Those names probably no longer match the model constructor and the API methods, which likely expect `endDateTime` and `token`.

The DAO is Java and likely hands back a list the compiler sees as nullable. I'll apply `orEmpty()` so a null result becomes an empty batch and not a crash in `filter`. Subtracting from an empty list stays empty, so no uploads should follow. I could rename the parameters on the API and model side instead, but other callers probably depend on those names. Fixing this caller is the smaller change.

The neighbouring modules need matching fixes. `AppAccountInfo` now exposes nullable `authToken`, `deviceId` and `userId`. `DeviceAccountInfo` and `AppUserSession` then need `orEmpty()` for `userId`, and `AppUserSession` also moves to property-style `isLoggedIn`. The worker's timestamp now comes from `DateFormatter`, the package imports change, and the Room implementations need their real method names. Tests should pin down three things. A null or empty token or user returns false. A null DAO result produces no upload. A mapped period carries its end time and the token reaches the API.